The reorder screen behaves badly while its product list loads. Because an empty list is checked before the load state, users briefly see the "nothing to reorder" empty state while the first page is still being fetched. If that first load fails, they see that same empty state, or nothing at all, with no hint that something went wrong. The empty state should appear only once loading has actually finished with no products. During the initial load the progress spinner should show. A failed load with no products should show the app's standard error dialog.

Right now `ReorderContent` first checks `reorderProductList.itemCount == 0` and shows `ReorderEmptyState` whenever that holds. The `when` over `loadState.refresh` is reached only when items already exist. So the spinner shows only on a refresh with items present, as the existing comment admits. An initial load, and a failed initial load, both fall into the empty state, and the `LoadState.Error` branch only ever runs with items present, where it renders nothing.

I'll narrow the empty-state condition so it also needs `refresh is LoadState.NotLoading`. That makes the Loading and Error cases with zero items reach the `when`. I'll turn the `when` into a subject-less form so the error branch can also require `itemCount == 0` and call `JldGenericErrorDialog(refresh.error)`. When a refresh fails while items are already loaded, the items should stay on screen instead of being replaced by a dialog. That case drops through to the `else` branch, which renders `ProductVerticalGrid`, because Error with items is not Loading. The spinner branch is unchanged and still uses a fresh Modifier, so the scaffold padding still isn't applied to it.

Before relying on the new import I need to confirm that `JldGenericErrorDialog` takes a `Throwable` and handles its own dismissal or retry. I also need to check whether callers expect a retry hook. Tests should cover these cases. Zero items while Loading shows the spinner, not the empty state. Zero items with Error shows the dialog. Zero items with NotLoading shows the empty state. Items present with Error still shows the grid.